Several form callbacks trim user input through a helper whose name, `mk.i.m1`, says nothing about what it does. Readers have to look it up to learn that the email, name and address text are whitespace-trimmed before reaching presenters. Callers should use the standard, clearly named trim, with no change in behaviour.

Today the identify screen's submit action, case 0 in `IdentifyFragmentAction`, passes the email input to `checkIfEmailIsRegistered` after running it through `mk.i.m1(...).toString()`. The register callback does the same for the name, and the address form callback does it for the document and text-area fields. The call sites use the result as a trimmed CharSequence. Kotlin's `StringsKt.trim(CharSequence)` is the readable equivalent, so I import `kotlin.text.StringsKt` and call it at each site. I am not writing a local helper, because the standard library already names the operation plainly.

I leave the surrounding behaviour alone. The register password still passes as typed, and the address text area keeps its null check before trimming. The comment in the register callback that names the helper needs its wording updated to match. Other uses of `mk.i.m1` probably still need a look. A test should check that input with surrounding spaces reaches `checkIfEmailIsRegistered` trimmed.